When the course tasks screen walks its lessons after returning from a lesson, it decides where to stop by looking at a completion flag held on the in-memory lesson list. That flag can be stale, so the walk can stop at the wrong row and leave lesson rows showing outdated progress. The screen should judge each lesson from the stored mastery data instead.

In CourseTasksView the refresh walk fetches the lesson list through AppNavigator.collectQuestionItems for the presenter's module. It stops at the first lesson whose `completed` field is false, or whose previous level is not unlocked according to AppNavigator.isLevelUnlocked. That row is then passed to notifyItemChanged on the adapter. The `completed` field is only a snapshot taken when the list was built. It probably does not reflect progress that has been saved since then, so the stop point can drift from what is actually stored.

I'll ask AppDataAccess.isCharacterMastered with the lesson's id, so the decision reads the persisted state the same way other code asks AppDataAccess about data. The level-unlock check and the refresh of the stopping row stay as they are. One edge case is `next` being 0: isLevelUnlocked then receives -1, which is unchanged behaviour but still worth a look. A test should save mastery for one lesson's id while its in-memory flag is still false, then check that the walk moves past that lesson and refreshes the next unmastered row.